On the special search screen, the soft keyboard stays open after the user taps somewhere outside the search box. It covers the results and the hot destinations, so the user has to close it by hand. A tap outside the focused box should hide it.

SpecialSearchActivity already has a helper, isShouldHideInput. It returns true only when the view is an EditText and the touch lies outside that view's bounds in window coordinates. A point exactly on an edge counts as outside, and null or any other view type returns false. Nothing seems to call it from touch handling yet, so the keyboard stays up. I want to catch the tap before any child consumes it, so I override dispatchTouchEvent at the activity level rather than adding listeners to each list or grid. On ACTION_DOWN only, I pass getCurrentFocus() and the event to the helper. When it says yes, I use InputMethodManager.hideSoftInputFromWindow with the focused view's token. Then I always call super, so taps on rows still go through.

Because the helper returns false for null, getCurrentFocus() being null is fine. A test should check two things. A down event outside the box hides the keyboard. A tap inside the box leaves the keyboard shown.